The offline manager still imports DownloadSupport from the module's common download package and XunLogUtil from the old mibrofit log package. Those locations are going away, so the file needs to point at where the classes now live, or it will not compile.

This manager in com.evdevan.offline.manager uses DownloadSupport to fetch offline items and XunLogUtil for logging. Both are imported from locations that are being retired. DownloadSupport is moving to leo.work.support.Support.Download, and XunLogUtil is moving to com.evdevan.xunoversea.mibrofit.base.utils.log. The dial, OTA, permission and location code is being repointed the same way, so the move is project-wide. The fix is only to repoint the imports. Call sites stay untouched, on the assumption that the relocated classes keep the same method signatures and static API. I still need to confirm that for the download callbacks this manager relies on.

I am not adding wrappers or typealiases at the old paths, because that would leave two sources of truth. Other files in this module that use FileUtils or other common classes are probably fine, but I still need to check them. The real test is a clean build of the offline module, plus one download and push run to confirm that logging and download events still fire.